When an activity built on AbsBaseActivity receives an activity result, it forwards that result to the current fragment after a 500ms delay. The delayed forwarding is never cancelled. If the activity is destroyed within that window, the callback still fires against a torn-down activity and fragment, and the activity can be held in memory until then. Pending forwards should stop when the activity is destroyed. Results received while it is alive should still be delivered as they are today.

Right now onActivityResult builds an Observable.just chain delayed by 500ms on AndroidSchedulers.mainThread() and subscribes with a lambda that calls currentBaseFragment?.onActivityResult. The returned Disposable is thrown away. The subscription therefore outlives the activity whenever onDestroy happens before the timer fires. The lambda captures the activity through currentBaseFragment, along with requestCode, resultCode and data. A late fire can reach a fragment whose view is gone, and the activity stays reachable until the delay passes. The null-safe call on currentBaseFragment only guards against a missing fragment, not a destroyed activity.

I'll keep a private CompositeDisposable on the activity, add each delayed subscription to it, and clear it in onDestroy before calling super.onDestroy(). I prefer this to holding a single nullable Disposable field because several results can arrive in quick succession, and each must be tracked independently, not overwritten. I use clear() rather than dispose() because it cancels everything pending without making the container refuse later additions. That matters if onActivityResult were somehow called after onDestroy on the same instance. The 500ms delay and the main-thread scheduler stay unchanged. A test should check two things. First, a result followed by destroy inside 500ms never reaches the fragment. Second, a result with the activity still alive is delivered once after the delay.